The frost zombie knight's axe variant is created already holding the Frost Deathbound Warrior war axe as a real item in its main hand. It should not carry that item at all. A held item is ordinary mob equipment, so it can probably drop on death and hand out a weapon players are not meant to get from this mob. It also shows up anywhere equipment is read. The knight should spawn with an empty main hand and otherwise behave as now: less armor but more damage than the regular frost zombie knight.

The type-based constructor of FrostzombieKnightAxeEntity sets a few things. It sets 0.6f through m_274367_, sets f_21364_ to 8, and calls m_21557_(false). It then calls m_8061_ with EquipmentSlot.MAINHAND and a new ItemStack of DungeonsWeaponsAndMoreModItems.FROST_DEATHBOUND_WARRIOR_WAR_AXE. The class comment says this copies how FrostSkeletonWarriorEntity gets its item. Because the axe sits in a real equipment slot, the normal mob equipment rules apply to it. The most likely effect I care about is that it can drop when the knight dies.

I could try to stop the drop by changing the slot's drop chance. That keeps the item in the slot, though, so anything else that reads equipment still sees it. It is simpler and clearer to not equip it at all, so I'll delete that one call. Nothing else in the file uses DungeonsWeaponsAndMoreModItems, EquipmentSlot or ItemStack, so those imports go too. The class comment should lose the part about holding the axe and keep only the line about less armor and more damage.

I'm not changing FrostSkeletonWarriorEntity. I should still check whether the axe knight's renderer or model expects a main-hand item, since that may need to draw the axe some other way. Other places that might assume the knight carries the axe, such as attack procedures, also need a look. A test should spawn FrostzombieKnightAxeEntity from its registered entity type and check that the main-hand stack is empty. If the test host can simulate a kill, a second test should check that no war axe drops.